The data beans this screen uses have moved out of the old `databean` package. The VO classes now live under `network.databean` and `CustomDate` under `utils`. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the daily-exam code builds again.

This file, probably an adapter or view helper for the daily exam pages, imports `CustomDate`, `DayExamVo`, `ExamQuestionStatisticVo` and `ExamQuestionVo` from `com.draremex.academy.databean`. The project is reorganising those classes. The response VOs go to `com.draremex.academy.network.databean`, and `CustomDate`, a date helper rather than a server bean, goes to `com.draremex.academy.utils` alongside `DateUtil`. The sibling files (`DayExamActivity`, `CommonExam`, `QuestionFragment`) get the same treatment. Here the fix is only the import paths. I could use wildcard imports, but explicit imports match the style everywhere else and keep the move visible.

Not everything in the old package moved. `CommonExam` still imports `OutlineStatisticVo`, `OutlineTreeVo` and `PaperExamVo` from the old `databean`, so I must not rewrite package names blindly. I'll update just these four imports and leave the `common.SharedSession` and remaining `utils` imports as they are. No behaviour changes, so there is nothing to unit-test. The real check is a clean compile of every file in the set that referenced the moved classes, plus a grep for leftover references to the four moved classes under the old package.